Several places in the activity code wrap `findViewById` results in explicit casts such as `(MyXWalkView)`, `(TextView)`, `(ImageButton)` and `(FrameLayout)`. With the current SDK these casts are redundant, and lint/IDE inspections flag them as warnings. We want these call sites cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must not change.

Today each lookup casts the result of `findViewById`. This covers `instance.findViewById(R.id.wv)` into `mWebView`, the `content` TextView in the update-assets dialog, and the `btn_ok`/`btn_cancel` ImageButtons in the exit dialog. It also covers the same pattern elsewhere: `HotUpdate`'s `tvcontent` and `AndroidBug5497Workaround`'s `FrameLayout content`. Since compile SDK 26, `findViewById` on Activity, Window and View is generic (`<T extends View> T`). The target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. I'm assuming the project already compiles against 26 or later. That should be checked in the build config, because on an older SDK removing the casts breaks compilation.

The fix is to drop the cast and keep the declared type on the left. Inference yields an equivalent unchecked cast, so a wrong ID or type still fails with ClassCastException at the assignment, exactly as before. I am not introducing helper wrappers or view binding, because that would be a larger refactor for a warning cleanup. `mWebView` is assigned to an already-typed field, so inference works there too. There is nothing new for tests to check. The meaningful check is that the build succeeds and the dialogs and web view still appear.